Pinch-zooming or panning a zoomed picture inside the image pager doesn't work properly today. The pager takes the gesture and swipes to another page. The picture should keep a two-finger gesture, and any drag while zoomed in, and paging should happen only when the picture is back at fit.

The touch listener on TouchImageView switches on event.getAction(). For a second finger going down or up, that value carries the pointer index in its upper bits. So the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases probably never match when the second pointer isn't index 0, and the zoom mode is entered unreliably. I'll switch to getActionMasked() so the pointer cases match whatever the index. Separately, nothing stops the parent ViewPager from intercepting horizontal moves, so a pan or pinch turns into a page swipe. After the switch, and before the matrix is pushed back, I'll call getParent().requestDisallowInterceptTouchEvent. It gets true while mode is MODE_ZOOM or currentScale is above minScale, and false otherwise. That hands swipes back to the pager once the picture is at fit. Doing this in the view, rather than subclassing the pager, keeps the pager unaware of zoom.

The call assumes the view has a parent. The unit test currently builds a bare view, so it has to put the view in a FrameLayout. A test should drive touches through the real pager in ShowImageActivity. It should zoom in and check that a drag leaves the current page alone, then pinch back to fit and check that a drag moves to the next page.